The static helper on each DI factory has a different name that echoes the provided thing, e.g. providePushNotificationHandler or provideStorageHelper. The names are uneven and some are misleading. Callers and generated wiring should be able to call the same name on every factory, so these helpers need one uniform name.

Today this factory exposes a static providePushNotificationHandler(Context, PushNotificationTagsManager). It wraps AppModule.INSTANCE.provideUrbanAirshipHelper in Preconditions.checkNotNullFromProvides, and get() calls it with values pulled from the two providers. The name doesn't match the AlertTagStore it returns. The other factories have the same drift: provideWeatherProvider returns a LocationSettingsHandler, and provideAppPreferences returns a PreferenceStorage. I'm renaming the static helper to plain provide on every factory and leaving the parameters alone. That keeps the overloads unambiguous because each one lives in its own class.

Only the method name changes here. The delegation to provideUrbanAirshipHelper and the null check stay as they are, and get() has to call the new name. Any external callers of providePushNotificationHandler, probably components or tests that call the static method directly, also need updating, and I still need to search for them. A test should confirm that provide returns the module's instance and that get() gives the same result with stub providers.